The self-service SIM manager interactor is out of step with the current device and preferences APIs. It still depends on the older device-model type and reads the stored phone number through a getter call. It should use the current device-info abstraction and the preferences' phone-number property, so the flow builds against the updated modules and behaves as it does today.

The interactor currently takes `resourceService` as a `DeviceModel` from `app.device`. It reads the stored number with `preferences.getPhoneNumber()` in two places. One is the `phoneNumberLazy` block, which strips "+7" and puts 7 in front. The other is `fetchResource`, which sends the raw number to `api.submitPayment`. The device dependency should move to `DeviceInfoProvider` in `app.device2`. The number should be read as the `phoneNumber` property, probably because preferences now exposes it as a Kotlin property. I am changing the constructor parameter type rather than adding an adapter around the old type. That keeps one device abstraction in the flow. Anything that builds this interactor still needs a look so that it passes the new provider.

Only the way the number is accessed changes. The lazy block is still computed once per instance, and the prefix handling is the same. `fetchResource` still records the choice locally on IO only after a `Resource2.Success`. The extension functions `makePaymentSuspend` and `verifySelfie` read the number the same old way and must switch to the property too. Tests should pin down three things. "+79001234567" should become "79001234567". A number without "+7" should only get 7 in front. `fetchResource` should pass the raw stored number and leave local data untouched when the result is a failure.